Fstruct has two copies of the code that prints one line per feature ("name: value" plus the pointer string for identifications). One copy is the loop in toStringNonIterative, the other is in the recursive printer. They can drift apart and need separate fixes. The non-recursive printout should come from the same shared code, with its output unchanged: only the structure's own features, and no descent into nested structures.

Right now toStringNonIterative walks `features` itself. For each role name it looks up the slot, skips it if null, and appends the indent, the name, `valueString(sl)` and `makePointerString(sl.getIdentifications())`. toStringOriginalFstruct does the same line formatting, but it also records `this` in an IdentityHashMap called `done` and recurses into any Fstruct value it has not visited yet. The only real difference between the two is the recursion, so I want the non-iterative version to call toStringOriginalFstruct with a "  " indent and some way to turn recursion off. I could add a boolean parameter or a separate helper for the line. Passing null for `done` is smaller, and it reads naturally: no visited map means no descent.

For this to work, both uses of `done` must accept null. The `done.put(this, this)` call needs a guard, and the recursion condition must check `done != null` before `containsKey`. I should also check the null-slot handling in toStringOriginalFstruct's loop against the old `sl != null` check, so the output keeps skipping empty slots exactly as it does now. A test should compare toStringNonIterative output for an Fstruct that has a nested Fstruct and an identified slot. It should show one line per non-null feature, the pointer suffixes, and no lines for nested features. The recursive printout should stay unchanged.